In MainActivity, the local variable holding the running average decibel value is misspelled `final_averga_val`. That makes the averaging code harder to read and search. It should be spelled correctly. Behaviour, including what the average text views display, must stay exactly the same.

The block adds this tick's truncated reading, `max_value`, into `avg_value`. It then divides by `counter_val` and stores the integer result in a local called `final_averga_val`. If that result is above zero, it writes the number followed by " dB" into both `avg_db_t` and `avgs_db`. The only problem is the typo in the name. Anyone grepping for "average" misses this spot, and the name looks like a bug next to the explanatory comment above it.

I'm renaming the local to `final_average_val` at its declaration, in the `> 0` check, and in both `setText` calls. I'm keeping the same scope and type, not renaming the broader fields, so the change stays minimal. Because the variable is local to this block, nothing else in the class or project refers to it, and nothing else needs changing. No logic changes. Integer division, the positive-only guard and the display strings stay as they are. A test only needs to confirm the same text appears for the same readings, for example 40 and 50 still showing 45 dB.